The camera widget's listener interfaces have names that don't say what they report. The one fired while switching and opening the camera talks about "capture" succeeding, failing or resetting, which reads like taking a photo. The brightness slider's listener is a generic "index changed" callback. Anyone reading MainActivity or CameraLayout has to trace the callers to learn what these events mean, and the doc comments inherit the confusion. Please rename these interfaces and their methods so they describe camera switching/opening and brightness changes. Behaviour must not change.

Today CameraLayout keeps a field called cameraChangedListener, set through setOnCameraChangedListener, but its type is OnCaptureStateListener. It fires onCaptureReset at the start of a camera switch. It fires onCaptureSucceeded once CameraLayoutPreviewRunnable has run openCameraPreview, or straight away when there is no other camera to switch to. It fires onCaptureFailed from the preview and failure runnables. None of this involves taking a picture, because photo capture goes through OnActionListener. Likewise brightnessChangedListener is typed OnIndexChangedListener and gets onIndexChanged(index) right after BaseFilter.setBrightness. The field and setter names already describe the right concepts. Only the interface and method names are misleading, and MainActivity's comment that canShoot "stays false until onCaptureSucceeded or onCaptureFailed" makes the camera-open flow look like a shutter flow.

I'll rename rather than just add comments, because the misleading name shows up at every call site and every override, and comments won't follow it there. The capture-state interface becomes a camera-changed interface with methods for opened, open-failed and switch-started. That matches the existing field and setter names, so setOnCameraChangedListener callers don't change. For brightness I'll add a dedicated brightness interface with a single onBrightnessChanged(int) documented as receiving -20 to 20. I won't widen the generic index interface. OnIndexChangedListener may be implemented elsewhere, so I need to check for other users before deciding whether it can go. Its shape is generic enough that something else might rely on it.

This is strictly a rename, so everything observable must stay put. The success callback still receives toFacingIndex(cameraId), while the failure callbacks still receive the raw cameraId or switchRunnable.nextIndex, as the interface doc already notes. I'm not touching that asymmetry here. The single-camera path in CameraLayout still reports opened for the current facing index instead of reopening. In MainActivity the opened handler still stores the camera id through ApplicationPreference, calls notifyOperationEnd and re-enables canShoot. The failure handler still sets canShoot true before showing the dialog. The switch-started handler still just calls refreshUi. The brightness handler keeps hiding the hint and showing the countdown layout.

Everything that names these types has to move together. That includes MainActivity's imports and implements clause, its four overrides, and the doc comment on onCameraIdChanged. In CameraLayout it means the two field types, both setters, the brightness dispatch and the switch code. CameraLayoutPreviewRunnable and CameraLayoutFailureRunnable need their calls updated too. Anything else in the project that implements or calls the old capture-state interface will break the build until it's updated, so I'll search for all references rather than trust the compiler's first error.

The compiler catches most of this, but a test should still check the wiring. A switch with only one camera should call the opened callback with the facing index. A preview exception should call the open-failed callback with the raw id and leave canShoot true. Moving the brightness control should deliver the new value to onBrightnessChanged, and the countdown view should show it.